The lambda-holder class i1_2 in androidx.compose.animation.core, and others like it, is written against types whose names are unclear: a project-local two-argument function interface, androidx.compose.runtime.k_2 for the composer, androidx.compose.ui.g_2 for the modifier, and androidx.compose.runtime.f1_2.d for adjusting changed flags. This makes the class hard to read and hard to pass to code that expects standard Compose and Kotlin types. I want it expressed in terms of the real Compose composer, modifier and Kotlin function types, with a readable flag helper. Behaviour must stay exactly as it is today.

Today i1_2 implements TwoArgFunction and switches on c. When c is 0, it casts p0 to androidx.compose.runtime.k_2, unboxes p1 without using the value, and calls m1_2.a with androidx.compose.runtime.f1_2.d(k | 1). In the other branch, it casts m to androidx.compose.ui.g_2 and calls ListItemKt.ListItem with f1_2.d(1) as the flags and k passed through unchanged. The second constructor takes a g_2 modifier. The class doc also says p0 must be a k_2. None of these names tell a reader what they are. The shape is a standard Compose restart lambda, so it should use the standard types.

My plan is to implement kotlin.jvm.functions.Function2 and to use Composer and Modifier for the casts, the constructor parameter and the doc comment. The flag call becomes Lowered.updateChangedFlags from composeutils. I am not redefining TwoArgFunction or aliasing the odd names. Sibling classes like k0_2, LabelWidget, ContainerWidget and DigitsInputContent get the same treatment, so the whole family stays consistent and can be handed directly to Compose APIs that take a Function2. I leave Transition.c_2, z_2 and m1_2 as they are, because they are outside this step.

Every flag computation has to stay identical: k | 1 in the first branch, the constant 1 in the second, and k forwarded as the last ListItem argument. The Integer is still unboxed and ignored, so a null p1 still throws and a non-Composer p0 still fails the cast. This only holds if updateChangedFlags computes the same thing as f1_2.d. I need to confirm that. I also need to confirm that invoke(Object, Object) matches what Function2 requires.

Anything that stores or calls these objects as TwoArgFunction needs a look, because after this it will have to accept Function2. The same goes for m1_2.a and ListItemKt.ListItem: their composer and modifier parameters must accept Composer and Modifier. Tests should invoke both branches with a Composer and an Integer and check the flags passed on: for example k = 6 yields updateChangedFlags(7) for the m1_2.a branch, and updateChangedFlags(1) plus raw k for ListItem. They should also check that a wrong p0 type or a null p1 still throws.